The server's success code, 10000, is hard-coded as a bare number in every response handler across the app, including FollowView's two follow/unfollow requests. That repetition is easy to mistype and hard to change. The success check should use one shared, named definition everywhere.

Each call in FollowView posts a request with the bean id, then flatMaps the result. It compares result.code against the literal 10000. On a match it re-serialises result.data with Gson and parses it through LGson as Any. Otherwise it emits a NetThrowable carrying the server's code and message. The same literal shows up in many models and views, so the meaning of "success" is scattered. If the backend ever changes it, every site has to be found by hand.

I'll point both FollowView checks at a shared success-code constant that lives next to the other HTTP constants such as PAGE_COUNT_10, and import it. The constant has to keep the value 10000 so behaviour doesn't change. I'm not adding a helper that wraps the whole flatMap, because the handlers differ in how they parse and which type they return. Swapping only the constant keeps the change mechanical and low-risk. The other call sites in the project need the same swap. A test should confirm that a 10000 response still reaches onNext and any other code still arrives as a NetThrowable.